The helper classes behind the notifications screen have vague names and sit in a loose top-level `notifications` package, apart from the `NotificationsViewModel` they serve in `app.dashboard`. One class is just called a "lambda" and covers both list item actions and state updates. Another is a generic "producer" for the view model. This makes the screen hard to follow and does not match how the profile and notification-navigator screens are being organised. The handlers and the view model source should live next to the view model and have names that say what they do. The screen must behave exactly as it does today.

Right now `NotificationsActivity` builds its lazy view model in the constructor through `j_2`, using three `NotificationsViewModelProducer` instances indexed 0, 1 and 2. Index 0 goes in the factory slot. In `onCreate`, `NotificationsLambda` with index 0 becomes the `ItemAdapter`'s item handler. With index 1 it is wrapped in `FunctionObserver(9, …)` and subscribed to `viewModel.state`. Both classes pick their behaviour from that integer, so the numbers are part of the wiring and cannot be touched. I rename the classes to `NotificationsActionHandler` and `NotificationsViewModelSource` and move them into `app.dashboard`. The indices, the slot order and the observer code all stay as they are. This matches the profile and navigator activities, whose handlers and suppliers are moving into `app.*` packages under descriptive names.

I could split the index-dispatching classes into separate lambdas or named handlers per role. But that changes structure along with naming and risks changing which handler a caller gets. A plain rename and move keeps the change mechanical. `NotificationsBindingInflater` stays in `notifications` for now and probably needs the same move later. I also keep observing `viewModel.state` here. The other screens' view models switch to `uiState`, but nothing says `NotificationsViewModel` does.

Other things to check: anything else in the project that still refers to the old class names needs updating. Since the classes change package, any members of the activity or view model they reach with package-private access need a look, so the new package can still compile against them. A test should confirm that tapping an item still reaches the same action, and that state updates still fill the adapter and empty view. It should also confirm that the view model comes from the activity's factory as before, and that the build has no references left to the old names.